Calling any of the static logging helpers in StreamWriter (flushLogs, logTrace, logVerbose, logInfo, logWarn, logError, logDebug) overflows the stack as soon as at least one logger is registered. These calls should return normally instead of crashing the process.

Each of these static methods loops over LoggerRegistry.loggers, calls getClass() on the entry, and then calls itself again with the same arguments. The recursive call is unqualified and resolves to the same static method. So with a non-empty registry, every call recurses without end and ends in a StackOverflowError. With an empty registry the loop body never runs and the call returns. The self-call was probably meant to forward to a per-instance method, but I can't see a matching instance method that I'm sure of.

The smallest fix that stops the crash is to drop the self-call and keep the loop with its getClass() touch. The methods then run over the registry and return, in effect doing nothing. Forwarding to some instance logger would mean guessing at an API that still needs a look, so I'm not doing that. A test should register at least one logger and check that each of the seven methods returns without throwing.